The main-slide search ignores the wanted area. Once an area is stored for one slide length, later lengths reuse it, and the refinement can step below the slide's shortest position. The search should track the area for each trial length within the slide range. When the target can't be reached, it should settle at the slide's shortest length.

In calc_MS a coarse pass picks minL and then refines. The refinement loop sets MS_Lbest to each trial L, calls calc and calcQualityMS. Today the window's lower bound is clipped to 0, not MS_L0. So it can test lengths shorter than the slide permits, and with an unreachable target it picks one. Inside calc, AreaMS and VolumeMS are recomputed only when they are still at or below 0. The first trial length's area sticks for every later MS_Lbest until reset, so the area term of the quality never changes during the search. I will drop the "not yet stored" condition so AreaMS and VolumeMS are recomputed whenever a target exists. I will also clip the refining window to MS_L0 below, matching the MS_L1 clip above. Recomputing on every trial costs a Bezier area and volume per step, which is acceptable for correctness.

The test stubs the calculator with one fixed resonance, so only area decides. The bore is a 10 mm slide searched from 50 to 150 mm, which gives 10 mm² per mm. A wanted 1200 should land near 120. A wanted 400 should stop at 50, the shortest slide length, not below it.